When a saved drawing from My Works or a preview from the new canvas opens the playback screen, the picture and pen strokes are sometimes missing. This happens when the data arrives before that screen is listening, for example on a slow device. The playback screen should always get the drawing it was opened for, however late it starts. It should not replay stale data later.

Today MyDrawWorksActivity and NewCanvasDrawActivity send the Bitmap and the List<DrawPerPen> to PlayDrawActivity as plain EventBus posts after a 500 ms delay. A plain post only reaches subscribers registered at that moment, so if PlayDrawActivity registers late, its onEventMainThread handlers for the bitmap and the pen list never run. Making the delay longer would only narrow the race. I'm switching both senders to postSticky, which keeps the last event of each type around. When the pad setup in PlayDrawActivity runs, it reads the sticky Bitmap and the sticky ArrayList and passes them through the same onEventMainThread handlers, so there is one code path either way. Each handler then removes the sticky event it consumed, so a later visit does not replay an old drawing.

Edge cases matter. The sticky lookup is by ArrayList.class, so I need to confirm both senders really post an ArrayList, since the pen list's concrete type decides which sticky entry it lands in. The bitmap handler returns early when skipNextEvent is set, and in that case the sticky bitmap is not removed. Also, if an event arrives live and again through the sticky lookup, the handler runs twice. A test should open PlayDrawActivity after the posts have fired and check that the picture and strokes show, and then reopen it and check that nothing stale appears.